The pre-game finished screen forgets its list of not-yet-played matches when Android recreates it, for example on rotation or after process restore. Its static instance also keeps pointing at a destroyed fragment, so code that reaches it gets a dead object. Both should behave correctly across the lifecycle.

Right now onCreate sets the static instance to this, and nothing ever clears it. getInstance() keeps returning a fragment even after it is destroyed. That leaks the fragment and its view, and it hands callers a stale object. I want to clear it in onDestroy, but only when instance == this. During a configuration change the new fragment's onCreate can run before the old one's onDestroy, and clearing without that check would wipe out the live replacement. I'll also update the onCreate comment so it says getInstance() returns null again once the instance is destroyed.

For state, incompleteMatches lives only in memory. I'll save it in onSaveInstanceState as a parcelable array list under "not_yet_played". That relies on the match type being Parcelable, which I still need to confirm. The restore side probably already reads that key from the saved bundle, and I need to check that it does, because without a read the saved list is never used. Tests should cover rotation keeping the list intact, getInstance() returning null after destroy, and an overlapping recreation keeping the new instance.